The filtering iterator in RaptorDBAddin breaks the usual Iterator contract. Calling next() without first calling hasNext() throws NoSuchElementException even when elements remain. Each next() also fetches the following element early, doing lookup work before it is asked for. It should behave like a normal lazy iterator.

Right now hasNext() returns _next != null || advance(). next(), however, throws as soon as _next is null, so a caller who goes straight to next() on a fresh iterator gets NoSuchElementException. After handing out an element, next() also calls advance() at once, and that can run CmUtil.getDbObjectType on the next url before anyone needs it. I'll make next() advance on demand when _next is empty, and throw only if that advance finds nothing. After taking the value it should just clear _next, with no read-ahead.

Once next() stops advancing eagerly, the exhausted branch of advance() needs care. Today it only sets _iter = null and counts on a later advance() call to clear _next. With lazy advancing, a stale _next would make hasNext() report an element that is already consumed, so that branch must clear _next itself. Tests should cover calling next() without hasNext(), hasNext() called repeatedly, the NoSuchElementException at the end, and that JAVA-type entries are still skipped.